When a page or fragment is recreated while its view model is kept, the loading indicator stops reacting and collecting again can fail. The recreated screen should keep receiving loading states, and search and one-key-login results, from the retained view model.

Right now each screen collects `model.loadingData` with `consumeAsFlow()`. Those comments say it can be collected only once. When the lifecycle scope is cancelled, the consuming collector also cancels the channel itself. The view model outlives the recreated activity or fragment, so the next `setObserver` run finds a consumed, cancelled channel. The dialog or home loading state then never updates, or a second collection throws. I could keep the observer from running twice, but recreation legitimately needs a fresh collector. Switching to `receiveAsFlow()` leaves the channel open after a collector is cancelled, while each element still reaches only one receiver.

The same pattern appears in this activity and in other screens, including `searchContentEntity` and `oneKeyLoginResult`, so I'm changing them all together and rewriting the comments. One edge case: two live collectors at once would split elements between them. A test should recreate the screen over the same view model, send a 1001 status, and check that the dialog shows without an exception.